The crop-validity flag in ImageCropper has a name that says the opposite of what it means. When the flag is true, the quad passed every shape and side-ratio check. When it is false, the crop was rejected. The public check that the activities and tests call is named the same inverted way, so "if (imageCropper.isCropInvalid())" actually means "proceed when the crop is fine." Comments already have to warn readers about this, and that invites mistakes. I want the flag and the public method named for what they actually report, with no change in behaviour.

Today ImageCropper keeps a boolean that starts at true. validateCropShape resets it to true whenever imageBounds is set. Each failing check sets it to false, paints the border and guides red, and shows the toast. The checks cover the line-intersection tests and the side-length comparison, where one opposite side more than four times the other fails. The side-length block runs only while the flag is still true. So the flag plainly means "valid," but it is called cropInvalid. The public accessor isCropInvalid() returns it and hides the warning when it is true. Callers in DocumentEnhancerActivity and PageEnhancerActivity save or crop only when it returns true.

The problem is purely one of naming. The logic is consistent everywhere; only the label is inverted. That is why another copy of ImageCropper carries a comment saying the flag "works opposite to its name." Anyone adding a new check or a new caller is likely to read the name literally and invert the condition, which would either block every good crop or let bad ones through.

There are two ways I could fix it. I could keep the name and flip every assignment and test so that true really means invalid. Or I could keep the values and rename. Flipping the values touches every condition: the side-length guard, the restore path in layout that replaces a rejected shape with the full bounds, the preset path, initialize, the reset, and every caller. Each of those is a chance to miss a negation. Renaming keeps every boolean value exactly as it is, so behaviour is untouched by construction. I'll rename the field to cropValid and the accessor to isCropValid(). I'll also drop the "opposite to its name" wording from the comments, since it no longer applies.

The rename has to be complete. The field appears in the declaration and in initialize. It appears in validateCropShape's reset, every rejection branch and the side-length guard. It also appears in the layout-time fallback that sets it back to true after installing the full-image corners, in the preset path ("presets are always accepted"), and in the reset method that also clears zoomFactor and rotationAngle. The other ImageCropper class has the same field and a public method at the same place, so it needs the identical treatment. Both activities' okButton and crop-mode handlers switch to isCropValid() with their conditions unchanged. Their comments should describe the new name.

I want to keep two side effects exactly as they are. The accessor still calls hideWarning when the flag is true. The validation still leaves the previous value alone when imageBounds is null. Because it is a public method, any other caller in the project also needs updating, and I still need to search for those. Keeping isCropInvalid as a deprecated alias would be misleading, because its name would still read the wrong way.

For tests, PageEnhancerActivityTest already covers both directions, and those cases should only need the call renamed with their assertions kept. Dragging bottomMid up by 10 should still give a crop that assertTrue(isCropValid()) accepts. Dragging topLeft past bottomRight should still make assertFalse(isCropValid()) hold, and accepting then shows the CropFail toast. If those pass unchanged apart from the method name, the rename has preserved behaviour.